The save operation for initial schemes is hard to read. Several local names are misspelled ("schme" instead of "scheme"), some say nothing about what they hold (a query result is called "query", and a lambda parameter is a single letter). A loop variable in the task-entry collector suggests it only handles old schemes, although it is used for any array of schemes. One lambda stores a map's return value in a variable that is never read. Please tidy these names without changing any behaviour, so the deletion and dimension-change logic becomes easier to follow and review.

The save operation does two comparisons that depend on telling stored data apart from incoming data. It loads the stored scheme to compute which task entries were removed. It also queries the stored dimension settings (id, usedimension, isalluse, dimensiontype) for modified schemes, so it can decide whether to clear progress units and related records. Both comparisons work, but the names hide which side is which. The stored set is called oldSchmeTaskEntryIds, with a typo, and the stored dimension rows are just called query. A reader has to lean on the comments to know that the query result is the pre-save state.

I am renaming for meaning, not only fixing spelling. The query result becomes oldSchemes, which matches how getDmsnChangedSchemePks uses it as the stored side against modifiedSchemes. The typo goes from oldSchmeTaskEntryIds and schmeTaskEntryIds. In getTaskEntryIds the loop variable is called oldScheme, but the method takes any scheme array, so I am calling it scheme. The single-letter lambda parameter in the items mapping becomes item. One alternative would be to leave the names alone and add more comments, but the comments already explain the intent. The names are what mislead, so fixing them removes the need to cross-check.

The lambda that fills schemeItemsMapping assigns the return value of put to a local named object that is never read. I am dropping that assignment and leaving a bare put. This does not change anything: HashMap.put still replaces an earlier value for the same id, so if two items share an id the later one still wins, as before. The stream filter that computes deletedTaskEntryIds keeps the same logic and only gets the new receiver name. I will also check that none of the renamed locals hides a field or another local in the same scope, and that the lambdas still only capture effectively final variables, which a rename does not affect.

Nothing outside this class refers to these locals, so callers need no changes. The same kind of naming cleanup is going on in sibling classes in this module, for example replacing vague names like query and tempOrgIds, and replacing single-letter lambda parameters. I will keep the wording consistent with those. I will not go beyond renames here. The ordering of the pre-save query and the delete calls on imic_progressunit stays exactly as it is.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. Saving a scheme with one task entry removed should still report that entry as deleted and no others. Saving with the dimension type changed, for instance from stored 100 to 200, should still clear the progress units for that scheme. Saving with the dimension settings unchanged should leave them alone. A scheme with no item groups should add no task entry ids. If existing tests cover these paths, a clean compile and passing run is enough proof.